Several data binding classes call helper methods on ViewDataBinding that do not line up with the helpers the data binding runtime offers its subclasses. The asset inspections item binding calls helpers with the unclear names o and i, and other binding classes call ViewDataBinding.inflate. Probably as a result, these classes do not build or link against the library. Every binding class should inflate and bind its layout through the runtime's supported helpers, with the same arguments and results as today.

AssetinspectionsitemBinding has two inflate overloads that pass the inflater, R.layout.assetinspectionsitem, the root, the attachToRoot flag and the component to ViewDataBinding.o, then cast the result. Its bind(View, Object) passes the component, the view and the same layout id to ViewDataBinding.i. The names o and i are unclear and do not match the runtime's helpers for subclasses, which are inflateInternal for inflation and the three-argument static bind for binding. I am pointing both inflate overloads at inflateInternal and the bind overload at ViewDataBinding.bind, and I keep the argument order and values exactly as they are. The bind call stays qualified with ViewDataBinding, because the class has its own static bind overloads and an unqualified call would be confusing to read.

I keep this file's explicit cast rather than switching to the generic-typed call that some other binding classes use. The cast already expresses what is needed, and the goal is the smallest correct change. The two-argument overload still passes a null root and false, so the view it returns stays detached. The other binding classes, including OtherinfoBinding, MydayconfigBinding and SubmittedtlistItemBinding, move from ViewDataBinding.inflate to inflateInternal in the same way. Any remaining binding classes still need a look for calls to the old helpers.

A test should check three things. Each inflate overload returns an AssetinspectionsitemBinding whose root view matches the layout. A null root leaves that view without a parent. Calling bind on a view from another layout still fails the cast instead of returning a wrong type.